The database implementation lacks a way to wipe all stored data. Callers, for example on logout or account reset, need to empty every mutual-likes table at once so no stale likes or messages survive. The database class should support clearing all tables properly.

The database implementation class extends TalteMexDatabase and overrides the generated hooks such as getRequiredConverters, but it provides no clearAllTables override. That leaves callers with nothing that empties the four mutual tables: mutual_likes_you_table, mutual_you_like_table, mutual_likes_you_message_only_table and mutual_likes_you_like_only_table. I follow the usual Room shape. I assert that we are not on the main thread, take the writable SupportSQLiteDatabase from the open helper, and run one DELETE per table inside beginTransaction and setTransactionSuccessful, so the wipe is all-or-nothing.

In the finally block I end the transaction and run a full WAL checkpoint. I only VACUUM when _db.inTransaction() is false, because VACUUM fails inside an open transaction, which can happen if a caller already holds one. If these tables have foreign keys, deletion order probably needs a look. If a table is added to the schema later, it also has to be added here. A test should insert rows into each table, call clearAllTables off the main thread, and check that all four tables are empty. A second test should check that calling it on the main thread throws.